A reminder that repeats every N days, months or years and is limited to certain days of the week can be scheduled on a day that isn't allowed, or left in the past. It should move forward to the first future occurrence that falls on an allowed day.

In the plain repeat-by-units branch (REPEAT_EVERY with day, month or year units), the loop adds mRepeatInterval in getRepeatUnitsCal() units. It only continues while the candidate is before computeFrom and also on an allowed day. If a stepped date lands on a disallowed day while still in the past, the loop stops there. Nothing later in this branch rejects that candidate. A future candidate on a disallowed day is never advanced at all. The existing comment admits this gap. The loop's exit condition is simply the wrong way round: it should keep going while the candidate is in the past or on a disallowed day.

I'll flip the condition to that. I'll keep the MAX_ALARM_TIME_SEARCH_ITERATIONS cap, since a zero or negative interval, or a cycle that never reaches an allowed day, must still end. If the cap is hit, the result can still be past or disallowed. That case probably needs a look elsewhere. Adding months still keeps end-of-month clamping. A test should use "every 1 day, only Wednesdays", starting on a Monday, and expect the next Wednesday.